When the home config comes back in a form that can't be read and no cached copy exists, the welcome and transfer-station screens never give up. They should end up in the usual "网络连接失败，去设置网络吧~" dialog, the same as any other failed request. Related to this, a lingquan background response that carries no data should leave the current background unchanged instead of replacing it with a broken URL.

Right now, when parsing the home config response throws, the catch block swallows the exception. No failure is recorded, so the flow probably never reaches the network dialog. It waits on a config that will never arrive. The fix is to call fail(data) from that catch, so an unreadable answer goes down the same path as a request that failed. I prefer this to adding a separate error branch, because fail already handles the cache and dialog logic. Also, in user_applingquan, String.valueOf of a null "data" is the text "null", which is not empty and has no "http". So the else branch writes BASEURL + "null" into GOODINFOLINGQUANBG. I'll limit that branch to a non-null data value.

The timer thread increments CONFIG_TIMES off the main thread, while config answers update state on the main thread. I'll post the increment and the message through the handler so all counting happens in one place. TransferStationActivity has the same three issues and needs the same edits. A test should remove the home config content with no cache, then check that both activities show the network dialog and start nothing else.